Job 85, the special deep links, has no test coverage. These are the app links under /ar/special/ that should ask the user to exempt the app from battery optimisation, open the overlay permission screen, and open the system's Bluetooth settings. Nothing confirms that handling these links actually starts the matching system settings page. The float window test class is the natural place for this check.

That class also leaks state from one test to the next. Its setup wires the router directly, and after each test the float window manager is left running and its singletons are not reset. Later tests can then see stale state. The wanted outcome is that each special link is verified to open the right system page, and that every test in the class starts from and leaves behind a clean process.

Right now FloatWindowJobsTest's setUp builds the app and resets the singleton instances of FloatWindowManager, FloatWindowViewModel and AppStateMonitor through WidgetTestSupport.freshProcess. It then inits AppStateMonitor, calls ARouter.init(app) directly and adds Beijing as a city. Nothing runs after a test. The FloatWindowManager is never stopped or released, and the singletons are only reset at the start of the next test. A window or observer from one test can therefore linger. Calling ARouter.init on each new application probably also conflicts with how other tests start routing. The other suites around this one seem to move toward a shared helper and toward making routes start from the current test's application.

My plan is to replace the direct ARouter call with WidgetTestSupport.startRouter(app), so router startup is handled in one place rather than per class. That helper still needs a look to confirm what it does with ARouter's retained context. I'm also pulling the freshProcess call into a private static forgetProcessState. It runs in setUp and again in a new @After tearDown, after FloatWindowManager.getInstance().stop() and release(). Resetting on both sides means neither the first nor the last test depends on what ran around it. The order in tearDown matters: stop and release have to act on the live instance before its reference is cleared.

For job 85 I'm adding a test that loops over three pairs. "battery" maps to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, "overlays" to ACTION_MANAGE_OVERLAY_PERMISSION, and "bluetooth/setting" to ACTION_BLUETOOTH_SETTINGS. For each pair, the test builds an app deep link with DeepLinkRouter.buildAppDeepLink("/ar/special/" + path). It asserts that DeepLinkRouter.handleDeepLink returns true, and that the next activity Robolectric records as started on the app carries the expected action. This checks two things: the link is accepted, and the resulting intent is the system page, not some in-app screen. Because getNextStartedActivity consumes the queue, each iteration sees only the intent it produced.

The router import changes from ARouter to DeepLinkRouter, and org.junit.After has to be imported. Settings and shadowOf must already be available in the file; if they aren't, they need imports. If the Bluetooth link requires a permission or special setup in Robolectric, the assertion on the action will show that.